In a group conversation, the group owner sees a dialog showing the group name when the group needs renewing. Its positive button does not take the owner anywhere useful. Pressing it should open the VIP screen so the owner can renew the group straight away.

In the group-conversation branch of `ActivityResultHandler`, the owner case builds a dialog helper. It sets the group name as the message and resource 2131952428 as the title. The positive listener is an `ActivityDialogListener(0, groupConversationActivity9)`, and that generic listener carries an index I would still need to read to know what it does. The button should lead to renewal, so I want the action written out at the point of use. I'll replace the listener with an inline lambda that calls `VipActivity.Companion.start(groupConversationActivity9)` and returns `Unit.INSTANCE`, plus a short comment.

Changing `ActivityDialogListener` itself would probably affect other call sites that share it. The inline lambda keeps this change local. I'll import `app.vip.VipActivity`.

The non-owner branch, the message and the title stay as they are. A test should check that pressing the positive button launches the VIP activity from the group conversation activity.